The photo gallery screen leaks resources and leaves debris. When saving a photo to storage fails partway, a half-written file stays behind and can be picked up as a broken image in the media library. The media lookup leaves its cursor open, and the asset streams used to set the wallpaper are never closed. In one wallpaper path the user also gets no feedback when the wallpaper is not set. Save failures should leave nothing behind, resources should be released, and the user should be told about failures.

In the save path, the asset is copied to destinationFile and a MEDIA_SCANNER_SCAN_FILE broadcast is sent for contentUri. If the copy throws an IOException, the code only prints the stack trace and still returns contentUri. A partial file therefore stays on disk and can later be indexed as a broken image. I want to delete destinationFile in the catch so nothing stands at that path. The method still returns the planned URI either way, so I will update the comment to say that after a failure no file exists there, and callers are not misled.

The media lookup queries for an existing entry and inserts new ContentValues with MediaStore.Images.Media.DATA when none is found. It returns uri without closing the cursor. I will close it after that branch, guarded by a null check, because the query can return null. For the wallpaper, each call to getAssets().open(path) hands a stream to WallpaperManager.setStream and then drops it. I will close the stream right after setStream in both places where this happens.

One wallpaper branch has an outer condition with no else, so when that condition fails the user sees nothing. I will add an else that shows a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, which I still need to check. Tests should pin down three things: a forced copy failure leaves no file at the destination, the cursor is closed, and the Toast appears on the failing wallpaper branch.